When a pinpad message is still being processed and a new session starts or another message is sent, the slow earlier reply can arrive later and overwrite the current response. Callers then read a stale answer for a request they did not make. Only the latest request's outcome should be visible.

Right now sendMessage clears messageResponse and starts a "pinpad-" thread that calls the processor. When it finishes, that thread writes its result, or an error, straight into the volatile messageResponse. Nothing ties that write to the request that started it. If createSession runs in the meantime, or a second sendMessage clears the field and starts its own thread, the first thread can finish later and put its old result back. That result can even overwrite the newer one. Pollers have no way to tell the two apart.

I'll keep a counter that createSession and sendMessage both bump while holding the instance lock. Each worker captures its own value and publishes only if the counter still matches, checking under the same lock so the check and the write are one step. Cancelling threads wouldn't help, since the processor call may be blocking. The early error path inside sendMessage already runs under the lock with the new value, so it needs no change. A test should start a slow message, then call createSession or send a second message, let the first finish, and check that messageResponse is still null or holds the second result.